The home tab's news view receives the restaurant's welcome HTML as bare data, with no base address. Relative links or images in that content probably do not resolve, and text may not be handled reliably. The welcome page should be loaded together with a base address, and it should look the same in every app variant. The "No Information Available" fallback, shown when there is no home page, should keep working as it does now.

At present the home tab puts the page text into the `R.id.news` WebView with a plain `loadData` call. The tests and the `Launch` helper read that content back through Robolectric's `getLastLoadData()`. I want the real welcome content loaded through `loadDataWithBaseURL` instead, so that it has a base to resolve against. The shadow keeps the last `loadData` call and the last `loadDataWithBaseURL` call as separate records. That means every reader of the welcome HTML has to switch to `getLastLoadDataWithBaseURL()`: the `shown` helper in the tabs test and the home summary printed by `Launch`.

I leave the fallback as it is. When `pages` has no `home` entry, the view still gets the short "No Information Available" paragraph through `loadData`, because that text has nothing relative to resolve. So that one assertion reads `getLastLoadData()` directly instead of going through `shown`. This also pins that each path uses its own load method. The expected welcome string should be the same in both places, so I lift it into a single local. I also assert it for `APPS[1]` before the existing `APPS[0]` check, which confirms that both apps render the same welcome through the new path. The remaining layout checks on the parallax column do not need to change.